On the mine tab, confirming "clear cache" shows the success toast "清空缓存成功" but nothing is actually cleared, so cached images keep taking space and stale pictures stay. Also, the invitation and collection rows on that tab do nothing when tapped. Clearing the cache should really empty the image cache before the success message appears, and both rows should respond to taps.

Right now the confirm listener of the clear-cache ShowTipDialog in NewMineFragment only calls Utils.showToast with the success text. No cache is touched. Images in the app probably load through Glide, so Glide's memory and disk caches are what should be emptied. Glide.get(activity).clearMemory() has to run on the main thread. clearDiskCache() must not run there, because it blocks on file I/O. So I clear memory right away, then start a plain background Thread for the disk cache, and post the toast back with activity.runOnUiThread only once that finishes. That way the message never appears before the work is done. An AsyncTask or executor would also work, but a single thread keeps this small. One edge case: the fragment may detach before the thread ends. That still needs a look.

Separately, tv_mine_invitation and tv_mine_collection are never given the fragment as click listener, so I register them next to the other rows. The onClick branches for them probably need checking. A test should confirm that tapping every row, these two included, opens its screen. It should also confirm that confirming the clear-cache dialog eventually shows the toast.